When the playback service is off, a headset previous or next press leaves a pending long-press timeout queued. That timeout can later fire and act as if the button were still held. Previous and next should always cancel it, whatever the service state.

In HeadsetControlReceiver, sendPrevious and sendNext cancel Message_Headset_LongestDown_TimeOut only inside the serviceOn branch, under the handler lock. When serviceOn is false, the long-down timeout is never removed. A press that has been resolved as previous or next can therefore still produce the long-press action later. The two methods are clearly meant to end the button gesture, so the timeout belongs to the gesture and not to whether the service is running.

I'll move the removal into its own synchronized (handler) block ahead of the serviceOn check in both methods. I won't widen the existing block, because the rest of that block, which removes pending previous messages in sendPrevious and pending play/pause and next messages in sendNext and queues the new message, has to stay conditional on serviceOn. Both code paths keep their behaviour unchanged apart from the earlier cancel. Other call sites, such as the schedule path of sendPrevious, probably need no change, but I should check them. A test should send previous and next with serviceOn false and assert that no LongestDown_TimeOut message remains in the handler.